The lazy view-model closures, starting with MainActivity's, call Koin's getViewModel on a plain ComponentCallbacks and pass clazz explicitly. That overload no longer suits the Koin API we build against, so these resolutions break. Each closure should again resolve its view model from its activity or fragment, with the same owner and null qualifier and parameters.

MainActivitySpecialInlinedViewModelDefaultClosure2 keeps a ComponentCallbacks and an owner lambda. Its invoke calls callbacks.getViewModel with qualifier null, the owner, clazz = MainActivityViewModel::class and parameters null. The getViewModel extension from org.koin.androidx.viewmodel.ext.android that I want to rely on is the reified one on ComponentActivity or Fragment. So I cast callbacks to ComponentActivity and call getViewModel<MainActivityViewModel>. The same owner goes in, and qualifier and parameters stay null. The type argument now does the job that clazz did. Retyping the constructor parameter would be another route, but it changes the signature for every caller. A cast keeps the closure's shape as it is.

The risk is a ClassCastException if the callbacks are ever something other than a ComponentActivity. Here the closure belongs to MainActivity, so that probably holds. I make the same change in FindInfoActivity and WebViewActivity, which cast to ComponentActivity. PopupBanner, PopupCuration and HomeFragment cast to Fragment. A test should check that invoking the closure from MainActivity returns the MainActivityViewModel bound to the given owner.